Many activities and adapters still cast the result of findViewById to the field or variable type, for example (EditText) or (Button). Those casts are redundant and add noise and lint warnings. The code should read cleanly, with views assigned directly and behaviour left unchanged.

In LoginOnBehalfActivity's setup code, employeeIDET, studentIDET, passwordET, backTV and signInB are each assigned from findViewById with an explicit cast to EditText, TextView or Button. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I am dropping them and keeping the declared types and view ids as they are. The same cleanup applies across the adapters and view holders that use itemView.findViewById or view.findViewById, so I am doing it project-wide rather than file by file.

Runtime behaviour stays the same. A mismatch between the layout's view type and the field type still throws ClassCastException, only now through the inferred generic cast. The comment in TitleParentViewHolder about the ExpandableCardView cast therefore remains accurate. A meaningful test would only show that the project compiles and the login screen still wires its listeners.